The test phone helper can only boot the game from the built target/game.jad. We want a test that the JAD's Default-Lang picks the language on first start, and that needs to boot the MIDlet from a JAD the test writes itself with other properties.

Today the test helper's start() hands Headless.main a fixed "--propertiesjad target/game.jad". Before that it installs an InheritableThreadLocal for MIDletBridge's threadMIDletContexts. Then it waits up to 20000 ms for the canvas to reach screen 10. JAD properties such as Default-Lang come only from that file. So a test cannot boot the game under a different language without rewriting the real build output, and that would be fragile and would leak into other tests.

The smallest fix is an overload that takes the JAD path and does all the existing work. The old no-argument start() keeps its signature and calls it with "target/game.jad", so existing tests still boot as before. I won't try to set properties through some other channel: the MIDlet reads them from the JAD, so a temp JAD is the honest route. A test should write a temp JAD with Default-Lang: de and start from it. It should then check that langSelected and a German menu string match. After that, switching through the language menu should change the strings to another language.